The parse classes hold local variables whose names came over from other classes and no longer describe what they hold. In the kline date parser, for example, a list of KlineDateVo is called timesEntities and the klineInfo object is called jsonObject1. These misleading names make the parsers harder to read and maintain. Every local should be named after its contents, and behaviour must not change.

In KDateParse the code reads the "klineInfo" object into jsonObject1 and takes its "data" string. It splits that string on '|' and walks the records backwards. Each record becomes a KlineDateVo with prices scaled by 100, and the result is collected in a list named timesEntities. That name looks copied from the times parser, where TimesEntity really is the element type. Here it suggests the wrong type to anyone reading the code. The same kind of leftover turns up across sibling parsers, such as bbsTopicListVoList holding messages or notices and memberListVos holding stocks. So I am treating this as one consistent rename pass, not a fix in one file.

I am renaming only local variables: klineInfoObject for the JSON object and klineDateVos for the list. Keys, parsing order, scaling, the empty-string guard and setObj all stay exactly as they are. No structural cleanup goes in with it, so the change stays easy to review. Nothing outside the method refers to these locals. Existing tests should pass unchanged. At most, a test could pin down that the records are still stored in reverse order with prices multiplied by 100.